When a stories list is opened directly at a particular story, that page never learns it is the current one. Its screen is not in place yet when the page is selected, so it does not start playing or behave as the active story. The opened story should act as current as soon as its screen appears.

Right now, onPageSelected in StoriesPageChangeListener runs StoriesFragmentAttacher once over pagerAdapter.fragments. When the list is opened at a given position, the selection callback probably fires before ViewPager2 has created the fragment for that position. So adapter.fragments[position] is null, the current page never gets told, and nothing tells it later. I'll move the attach step into a Runnable that reruns itself through fragment.handler every 100 ms while the selected slot is still null and position is below adapter.itemCount. The bound check stops the retry from running forever on an index the adapter will never fill. Waiting for a fragment lifecycle callback could also work, but a retry on the existing handler keeps the logic in one place.

Quick page changes must not leave old retries running that then attach the wrong page. So I'll keep the task in fragment.pendingTask and remove it from the handler before starting a new one. That means StoriesListFragment needs a handler and a mutable pendingTask field. The fragment should probably also remove the pending callback when its view is destroyed; that still needs a look. A test should open the list at a non-zero position and check that the page there is attached once it is created. A second check: switching pages mid-retry should leave only the latest position being attached.